The destination rows on the commute-condition screen are wired to view-model events and a station lookup that the screen's view model no longer offers. The station keyword search, the "no stations found" alert, the station list, the transfer picker and the time picker all target stale names. The transfer and time actions also send a handler position rather than the row's current setting. The destination row actions should build again and reach the screen's current event streams. Search, the alert, the station list, transfer, time and the delete confirmation must each open the right thing for the tapped destination.

Today the listener's keyword search calls stationRepository.searchStations(keyword)!!. It copies each hit into a CommuteStationDto, mapping the ensHomen fields onto ensenHomen, and then branches on the result count. No hits clear the row's station and raise an alert through alertEvent. One hit is assigned directly. Several hits go out through stationListEvent. The transfer action posts clearInputEvent with it.clearHandler.position, and the time action posts confirmEvent with it.confirmHandler.position. The delete confirmation builds AlertDialogFragmentX.Manager with a trailing 8 whose meaning is unclear.

The view model now exposes a different set of streams, most typed as MutableLiveData<Event<Any?>>: stationSelectLiveData, timeSelectLiveData, transferSelectLiveData, alertDialogLiveData and others. The activity is being rewired to observe those. So the listener has to post to the same names or nothing it emits is heard. I'm mapping the alert to alertDialogLiveData and the multi-hit case to stationSelectLiveData. Transfer goes to transferSelectLiveData and time to timeSelectLiveData. For those last two I'll send the destination's current value (it.transfer.value, it.time.value) instead of a handler position, so the picker can start from what is already set. The station search moves to ensenEkiMasterDao.searchByEkiName(keyword). Its result needs a cast to List<EnsenEkiMasterDto>, so the import comes in, and the CommuteStationDto mapping body stays as it is. The manager call drops to three arguments. Whether the dialog's behaviour depended on that 8 still needs a look.

I'd rather keep the listener a thin translator to the view model's existing streams than reintroduce the old event names as aliases. Aliases would leave two parallel sets of streams, and the numbered handlers in the activity must stay matched one-to-one with what is observed. Edge cases stay the same: an empty result nulls the station, refreshes and alerts; a single match is assigned and refreshed; more than one opens the list. The unchecked cast behaves like the old !!: if the DAO ever returns null, it fails rather than alerting, so the DAO's contract deserves checking.

A test should pin each action to its stream and payload. Zero, one and several search hits should produce the alert, a direct assignment and a station-list event respectively. The transfer and time taps should deliver the row's current values on transferSelectLiveData and timeSelectLiveData. The delete confirmation should still show the confirm message and button text.